The menu screens run a cardiogram line animation that repeats forever. Nothing in PracticeMenuActivity stops it, so it keeps running after the screen is destroyed. It should end once the activity is gone, so a closed screen no longer keeps animating in the background.

In PracticeMenuActivity the ValueAnimator takes a 3000 ms duration and ValueAnimator.INFINITE as its repeat count, and nothing in the class cancels it. The update listener keeps receiving frames and feeding the value into the path after the activity is torn down. Sibling screens such as AchievementsActivity, ShopActivity, ChallengesActivity and LevelMenuActivity have the same pattern. MenuActivity and TestMenuActivity cancel only from layoutAnimations or layoutClick, not on destruction.

I could keep the animator in a field and cancel it in onDestroy. But most of these screens hold it as a local, so I prefer a check at the top of onAnimationUpdate: if isDestroyed() is true, call animation.cancel(). The trade-off is that one more update happens after destruction before the animator stops, and that frame still runs the rest of the listener. That seems acceptable to me. I will apply the same check in each sibling screen, and update the comments in MenuActivity, LevelMenuActivity, ChallengesActivity and TestMenuActivity. A test should destroy the activity and then confirm the animator stops repeating.